The request and loyalty data classes, starting with PointRedemptionRequest, mark their JSON field names with an unclear annotation, `c_2` from `t9`. These names need to be readable and to use Gson's standard field-name annotation, so serialization stays correct and maintainable across every model.

PointRedemptionRequest annotates each constructor field with `@c_2("...")`, imported from `t9`. Its six wire names are client, redeemable_id, location_id, latitude, longitude and gps_accuracy. Nobody reading the class can tell what `c_2` is. It appears to be the annotation Gson reads for field names. The same pattern recurs in RewardRedemptionRequest, BankedCurrencyRedemptionRequest, the loyalty models, LogoutRequest, the Facebook and forgot-password requests, and a nested class in DrabeLioOrderPlacer. I'll replace every use with Gson's `SerializedName`, keeping each string exactly as it is, and change the import to match.

I'm swapping the annotation rather than renaming the Kotlin properties. The properties are private and their names differ from the wire keys, for example redeemableId versus redeemable_id, so the explicit names must stay. Nested classes such as the User classes need the same treatment. Any other files still importing `t9.c_2` need a look too. A test should serialize PointRedemptionRequest and check the exact JSON keys, including how null optional fields are emitted.